The two boolean fields on MediaItem have names that say the opposite of what they do. The one called `selected` actually marks a video and controls whether the play button appears. The one called `edited` actually holds the grid's check state, so it drives the check toggle, the selected count, select-all and clearing. Anyone reading the adapter, the callers or the tests has to keep this swap in their head, and it is easy to get wrong. The fields should be named for what they mean, and behaviour and the parcel format should stay the same.

Today MediaAdapter reads `item.edited` to set the check toggle in onBindViewHolder. The toggle's click handler flips `edited` on the item at the adapter position and moves `selectedCount` up or down by one. The selected-items query collects items whose `edited` is true. Select-all writes the new `allSelected` value into every item's `edited`. The long-press path sets `edited` to true and counts it only if it was false before, and clearSelection resets `edited` to false. The play button is shown when `item.selected` is true. The class comment and inline comments describe this mapping accurately, but they have to explain the mismatch, which shows the names are misleading.

The root cause is naming alone. `selected` is passed through MediaItem's sixth constructor parameter and copied by callers such as ActionCallback and VideoOptionsListener, and its only use here is to decide whether an item is a video. `edited` is never set by the constructor, so it starts false, and it is the real check/selection state. Add the adapter's own `selectedCount` and `allSelected` on top of that, and "selected" ends up meaning two unrelated things.

I'll rename the fields themselves: `selected` becomes `isVideo` and `edited` becomes `checked`. The constructor parameters get the same names, and `bmp` becomes `thumbnail`. I considered keeping the fields and adding well-named accessors, but the fields are public and read directly everywhere, including the Kotlin tests, so the old names would still leak. I also considered renaming only in the adapter with comments, which just moves the confusion around. A straight rename is mechanical and leaves no dual vocabulary.

Edge cases are about keeping behaviour identical. The Parcelable write and read order must stay the same: the video flag byte first, then the check flag byte. That way an already-parceled MediaItem still reads back correctly, and only the names in writeToParcel and the Parcel constructor change. The adapter logic, including the `NO_POSITION` guard and select-all setting `selectedCount` from the cached `itemCount`, stays as it is. I'm not fixing anything there in this change. The copy paths in ActionCallback and VideoOptionsListener pass null for the thumbnail and carry the video flag through, and they should keep doing exactly that with the new name.

What else has to change: the MediaItem declarations, constructor and parcel code; ActionCallback and VideoOptionsListener, which read the old `selected`; and DownloadsActivityTest, which maps and asserts on `edited`. Comments in the adapter need rewording: the class doc, the toggle-click comment, and the play-button comment, which now says it is shown only for video items. I should probably search the whole project for any other reads of `.selected` or `.edited` on MediaItem, because a missed Kotlin or Java caller would fail to compile. That is the main risk.

For tests, the existing DownloadsActivityTest cases should pass unchanged apart from the field name. These cover long press checking the second item, select-all toggling all items on then off, select-all clearing when everything is already checked, and a removed item staying unchecked. A parcel round-trip test is worth pinning down too. It should build an item with the video flag true, set checked, write it to a Parcel, read it back, and assert that both flags keep their values, so the byte order can't be swapped by accident.